On the USDC withdrawal screen, choosing a wallet protocol misbehaves in three ways. When the bank list reloads after the user has picked a protocol, the selection jumps back to the protocol implied by the page type, so the user's choice is lost. The picker's codes can fall out of step with the freshly loaded list until a later step rebuilds them. And when a protocol is tapped, the "暂不支持该协议钱包出款，请选择其他协议" warning is decided from the previously selected protocol rather than the one just tapped, which can also fail when nothing was selected yet. All three should follow the user's actual choice.

In the load callback, every returned bank is walked. Codes containing "usdc" (ignoring case) are copied into this.banks, and any bank whose code equals activity3.getType() (ignoring case) becomes selectedBank. Then applyBankSelection(initSelection) runs. The match is always against the activity's type, so when initSelection is 1001, meaning the user picked a protocol, the reload overrides that pick. bankCodes is rebuilt from banks only further down, in the branch that calls fillBankInfo. Between the reload and that line, the picker can index into stale codes. In onBankSelected, the local selectedBank (banks.get(selection)) shadows the field, yet the bind-status test reads this.selectedBank. It judges the old choice, and it throws if the field is still null.

I'll work out the code to match before the loop. For 1001 with a non-null selectedBank it is that bank's code; otherwise it is activity3.getType(). The null check keeps the first load on the type-based path. I'll rebuild bankCodes from banks right after the loop, before applyBankSelection. Then the picker and banks share the same order from the moment banks is refilled. The later rebuild stays, and its comment should say only that the order matches banks. In onBankSelected the bind-status test should read the local picked bank, and the doc comment should lose the non-null requirement.

Some behaviour stays as it is. The match can still land on a bank outside the usdc-filtered list, and the last match still wins. If nothing matches, selectedBank keeps whatever it held before. Tests should cover three cases. A reload with 1001 must keep the user's code selected. Tapping a bindStatus 2 entry must show the toast even when the prior selection was bindable, and must not crash with no prior selection. After a reload, bankCodes must equal the upper-cased codes of banks in the same order.